The generated manager base classes, such as BaseTimestampPkManager and its siblings for TimePk, IfcTable, SkipSql, TypesObject and Summarize1, cast the peer's return values to types the peer already returns. The manager template should generate code without these redundant casts, which clutter the output and may draw compiler or IDE warnings.

In retrieveStoredOM the manager returns `(TimestampPk) TimestampPkPeer.retrieveByPK(id)`. In retrieveStoredOMs it returns `(List<TimestampPk>) TimestampPkPeer.retrieveByObjectKeys(...)`. The casts probably date from when the peer returned untyped results. They only compile away cleanly, and dropping them is only correct, if the generated peers now declare `TimestampPk` and `List<TimestampPk>` as their return types. I still need to check that in the peer template. If any peer still returns a raw type, removing the cast still leaves an unchecked conversion warning instead of cleaning it up.

The same pattern appears in every generated manager, so the fix belongs in the manager template, not in hand-edited outputs. The cast of ids through raw `Collection` to `Collection<ObjectKey<?>>` stays. Its comment explains why: generics are invariant, so the list cannot be cast directly. The test to rely on is that regenerating the test schemas compiles cleanly, and that manager lookups by single key and by key list return the same objects as before.